The Facebook Audience Network listener callbacks in this activity, for both the banner and the interstitial, use the meaningless parameter names arg0 and arg1. The comments describing the fallback behaviour therefore have to call the error handler "the two-argument callback" instead of naming it. That makes the ad fallback logic harder to read and to keep accurate. The same pattern appears in several other activities. I want the parameters to carry descriptive names and the comments to refer to the callbacks directly, with no change at all to how ads load, show or fall back to AdMob.

In this activity two anonymous Facebook listeners are set up. The banner listener's onError finds the layout's AdView, builds an AdRequest with the emulator test device, and loads it. The comment says this also hides the container holding fbBannerAd. onAdLoaded and onAdClicked do nothing. The interstitial listener shows fbInterstitial in onAdLoaded. Its onError creates an AdMob InterstitialAd with a placeholder unit id and sets an AdMob AdListener on it, and the comment says it shows once loaded. Every callback parameter is named arg0, and onError's second one is arg1. The names say nothing, so the comments fall back on "the two-argument callback" to point at onError.

The fix is purely cosmetic. I'll rename the Ad parameter to ad and the AdError parameter to adError in every override. Then I'll rewrite the two comments so they say onError outright. I'm not changing types, annotations or bodies. None of the bodies I'm touching here read arg0 or arg1, so renaming them can't change behaviour. I'll go with ad and adError rather than something like error because they match the types' names and read clearly next to the other callbacks.

The same pattern is in SetsElementsActivity, ReadCommentActivity and SetsActivity, so I'll update them together to keep the naming consistent. SetsActivity is the one place where the parameter is actually used. Its onAdLoaded compares arg0 against fbInlineAd before inserting the ad card, so that reference must become ad, or the code won't compile. In SetsElementsActivity I'll also keep the ordering of the interstitial overrides unchanged while renaming them. Its onError comment likewise gets the callback's name.

There's no behavioural change to test. The check is that the project compiles, which confirms the renamed reference in SetsActivity is consistent and every @Override still matches the SDK interfaces. A quick manual run can confirm that forcing a Facebook ad error still falls back to the AdMob banner and interstitial as before.